The jump log card rendering has fallen out of step with the row style and the jump row model it reads from. The style it picks for the default case, and many of the style and row fields it reads (padding, gaps, font sizes, bar sizes, the card frame, and the row's time, wind, speed and altitude values), now go by different names. The card code no longer matches them, so it does not build. The cards should draw exactly as before, showing time, speed, freefall, rotation, altitude and wind under the same preferences, while reading the current style and row data.

The card composable in JumpCardsKt picks a row design: the default style when there is no surface design, otherwise one built from the surface metrics. From that design it reads which elements the style can show, the card frame, padding, gaps, font sizes and gauge sizes. It reads the row's time, sun angle, speed and its ratio, freefall time, rotation count, altitude fraction and wind profile. Those names no longer line up with the style and row types this code uses, so every read of a renamed member is now a broken reference. Nothing about the behaviour is meant to change. This is purely re-pointing each read at the member that now holds the same meaning.

On the style side, the default comes from LogRowStyles.defaultRowStyle. visibleElements becomes supportedElements, which still feeds the style-hidden set layered onto the user prefs. cardStyle becomes frame, still compared against the contour card to decide the border. The horizontal and vertical padding become paddingHorizontal and paddingVertical. timeEndGap becomes contentGap, statGap becomes metricSpacing, statTopPadding becomes metricTopPadding, timeWidth becomes dialSize, and timeFontSize becomes timeSizeSp. The time bar gap and height become timeStripGap and timeStripHeight. The metric icon, value and unit sizes gain a metric prefix, rotationIconSize becomes rotationGlyphSize, and the speed bar gap, width and height gain a speed prefix. itemGap and valueMaxFontSize keep their names, so those reads stay as they are.

Two mappings need more care than a plain rename. The altitude bar and the wind card both used one shared gaugeHeight. The style now only offers windProfileHeight, so the altitude bar will take its height from that too. That keeps the two gauges the same height, as before. The time text's maximum font size now reads timeLineHeightSp. Passing a line-height value where the text call expects a max font size is unclear to me, and I should check in the style type that this field really carries the same cap as the old value.

On the row side, time becomes localTime, sunPosition becomes dayPhaseSectorAngleDeg, wind becomes windProfile, speed becomes freefall, and speedRatio becomes freefallPersonalBestFraction. The altitude value now comes from deployFractionOfExit. The comment at the progress bar says the value goes straight through as a fraction on a 0 to 1 scale. A "fraction of exit" name fits that, but I should check it is not a percentage. The speed metric now reading a field called freefall sits next to the separate freefallTime. That is easy to confuse, so I want to confirm that freefall is the speed metric and not a duration. Several comments still mention sunPosition and speedRatio. They stay readable but could be updated later.

I could add adapters on the style and row types that keep the old names. That would hide the mismatch and leave two vocabularies to maintain. Renaming the reads in this one file keeps the call signatures and composer bookkeeping (the dirty masks, group keys and the shifting of the design parameter) exactly as they are, so recomposition and skipping behave as before.

A test should render a row with every element enabled under the default style and under a surface-derived style, and check the following. The border appears only for the contour frame. Elements outside supportedElements are hidden even when the user enables them. Speed shows only when freefall is non-null. Rotation shows only when the count is above 0. The altitude bar and wind card share a height. The time colour and the daylight blend follow dayPhaseSectorAngleDeg as before. A malformed localTime gives no day bar and the "solar phase unavailable" description.